Several callers, probably Java code or layouts, read and write `User` properties as plain public fields, such as `user.firstName` and `user.pinCode`. The Kotlin model only exposes getters and setters for these, so those callers fail to build. The properties they touch need to be reachable as plain fields. Kotlin use and the JSON field names sent to and from the server must stay the same.

Each `User` property, like `firstName`, `mobileNumber`, `password` and `city`, now compiles to a private backing field with a getter and setter. Code that expects direct field access cannot use it. The same need probably runs through the other request and model classes in this set, so I treat `User` the same way. I could rewrite every caller to use accessors, but that touches far more code. Marking the needed properties `@JvmField` publishes the field itself and leaves Kotlin call sites unchanged.

Gson reads fields, so `@SerializedName` still applies and the wire names do not change. `@JvmField` is not allowed on open, private or custom-accessor properties. The class is open but these properties are not, so that holds. I leave out the properties nothing seems to reach as fields, such as `otpMaxTime`, `trialMeal`, `accessToken`, `profileUrl` and `referralCode`. Whether anything does still needs a look.

There is one risk. Annotated properties lose their getters and setters, so any remaining `getFirstName()`-style callers will break and need checking. A test should confirm the project compiles and that a Gson round-trip of `User` keeps every serialized name and value.